If the WhatsApp mobile kit fails to initialize, the failure is silently swallowed and the shared client is marked initialized anyway. No later proxy ever retries, so the process stays broken until restart with nothing in the logs. A failed init should be logged and retried by the next proxy. Separately, reading an audio file's duration leaks a MediaPlayer whenever preparing the file fails.

Right now the init block calls `client.initWAMobileKit(dir, isDebug)` inside a try. The catch only evaluates `c.message` and discards it. Then `isInit = true` runs unconditionally after the try/catch, and the companion comment even documents that init is never retried. A transient failure therefore becomes permanent for the whole process, since `isInit` lives on the companion. I'll set `isInit` inside the try, after `initWAMobileKit` returns, so it becomes true only on success. The catch will log through `Log.e(TAG, ...)`, the same way the audio helper already logs, and I'll rewrite the companion comment to match. One edge case: repeated failures now mean each new proxy attempts init again. That seems acceptable, and it is the whole point of the change.

In `getAudioDuration`, the `MediaPlayer` is created inside the try and released only on the success path. An IOException from `setDataSource` or `prepare` skips `release()`. I'll create it before the try and release it in a finally. The duration still defaults to 0 on IOException. Tests should check two things. First, a throwing first init followed by a succeeding second init leaves `isInit` true only after the second. Second, the player is released on the failure path.